Some small readability problems in SKUUtil get in the way when reading the SKU lookup code. getStringClassSKu stores its result in a throwaway local before returning it. The loop over skuInfoMap names each map key `s`, which says nothing about what it holds. The code should read more clearly, and how these methods behave must not change in any way.

getStringClassSKu joins the hex strings of ppsiClass and ppsiSku into a local called `key` and then returns that local. The variable does no work, so I can return the concatenation directly. The result is the same string: the two Integer.toHexString calls and their order stay as they are, and leading zeros are still dropped, as the javadoc says. In the lookup method, the loop over skuInfoMap.entrySet() calls entry.getKey() and stores it in `s`, and that name is then used for three skuInfoMap.get calls. Renaming it to `key` makes those lookups read correctly. Putting the name `key` in this method does not clash with anything, because the local in getStringClassSKu goes away and the method-level key is named ppsiKey. Similar renames are going into other utilities (the entry variable in BLEPacketUtil, the comparator parameters in ListUtil), so this fits in with those.

I am only renaming, not restructuring. I could replace the skuInfoMap.get(key) calls with entryInfo, which already holds the value, but I leave that for now. Control flow also stays exactly as it is: the 0xFFFF check, adding the record once for each upgrade-list element whose source type matches, and returning after the first matching key even when the list is empty. Tests should check that getStringClassSKu produces the same strings as before, including cases where leading zeros are dropped. They should also check that the lookup returns the same list for a sourceType of 0xFFFF, for a source type that matches several entries, and for one that matches none.